The Robolectric tests that wait for a view's visibility to change each spell out the same multi-line anonymous Callable. This happens in the order, logistics and report tests. The boilerplate buries what each test is actually waiting for and gets copied every time a new wait is added. Each wait should read as one short line stating which view and which visibility it expects, with the waiting behaviour unchanged.

In this test class, three places call idleUntil with an anonymous Callable<Boolean>. The first is the no-network logistics test, which waits for progress_bar to become GONE. The second is the logistics helper, which waits for rl_info to become VISIBLE. The third is waitForTab, which waits for progress_bar to become GONE. The report tests repeat the same pattern with tv_search results and sv_detail. Each block is six lines that only compare getVisibility() with a constant. I want shared helpers that return a ready-made condition. These are probably visible(view) and a more general shown(view, visibility), placed in the common test base so every subclass can use them. Each wait then collapses to idleUntil(visible(...)) or idleUntil(shown(..., View.GONE)).

One behavioural difference needs checking. Today the Callable calls findViewById on every poll. With a helper, the view is looked up once, when the condition is built. This matters only if the view is missing or replaced while we idle. These ids come from the inflated layout after setup(), so the lookup should return the same instance, but a null lookup would now surface differently. After the change I still need to see whether this file uses Callable anywhere else, so that its import can be dropped as it is in ReportsTest. The existing assertions on toast text and rl_info staying GONE still pin down the behaviour, so no new test is needed.